The VMAP parser still opens its connections through a connection factory on `AdsConstants` in `internal.util`, while the rest of the SDK is moving to the shared common utility helpers. Connection setup for VMAP should be handled in the same place as the other manifest parsers, so that networking behaviour is consistent.

Right now `VMAPParser` imports `internal.util.AdsConstants` and calls `AdsConstants.connectionFactory.openConnection(uri)` to get a `URLConnection`, then reads its input stream. The MPD manifest parser is switching to `CommonUtil.Parser.getConnection`. Other classes are dropping their `AdsConstants` references too, such as the broadcast in the HTTP service and the settings and process-state lookups in the DRM worker. Leaving VMAP on the old factory would keep a dependency the project is trying to remove. I'll import `com.briridor.common.utility.CommonUtil`, which sits next to the `Logger` import already in use, and call `CommonUtil.Parser.getConnection(uri)`.

The error path should stay as it is. A failure to open the connection or to get the stream is still caught as `IOException` and wrapped in a `VastParserException("IO Error", 2, e)`. This assumes `getConnection` reports failures as `IOException` too, which I still need to check. I also need to confirm whether anything else in this file, or in other ad parsers, still refers to `AdsConstants`. A test should check that a URI that cannot be reached still gives the IO error with code 2, and that a valid response stream still parses.